The oil transaction filter listeners write to activity fields and call methods under names that no longer match the ones the activity uses: selectedTab, tradeType, startAmount, endAmount, updateTimeTabStyle and reloadData. They must follow that naming so selecting a type and resetting the filter keep working.

OilTransactionItemClickListener stores the tapped position on the activity and maps it to a type code. Position 0 maps to an empty string, positions 1 to 3 map to "1" to "3", and position 4 maps to "5". It then calls notifyDataSetChanged so every row rebinds. It writes selectedTypePosition and transactionType, but the activity's state is being named selectedTab and tradeType. So I am renaming the targets here. The mapping, including the jump from 4 to "5", stays exactly as it is. I am not adding an alias in the activity, because keeping two names for one piece of state invites drift.

The reset listener has to move with it. It clears startAmount, endAmount and tradeType, sets selectedTab to 0, and calls updateTimeTabStyle(1) and then reloadData. That keeps reset aligned with position 0 meaning the empty type. Any other readers of the old names probably need a look too. A test should check that each position gives the right tradeType and that reset leaves every field empty before reloadData runs.